In BaseActivity, the lazily created AlarmViewModel is exposed to subclasses under the name resultViewModel. That name says nothing about alarms and misleads readers of the notification dialog code. The property should have a name that matches the view model it holds, with no change in behaviour.

BaseActivity builds an AlarmViewModel lazily through ViewModelProviders with viewModelFactory and stores it in a protected property called resultViewModel. The notification dialog calls markAlarmAsRead on it when both alarmId and unitId are non-empty. The name does not say what the property holds, so I am renaming it to alarmViewModel. I am not restructuring anything. The lazy initialisation, the factory and the guard on the two ids all stay exactly as they are.

The property is protected and open to subclasses, so any subclass that reads resultViewModel will stop compiling. I still need to search for other uses and update them. SplashActivity, a subclass, gets a similar cleanup in this change: its notification fields become timestamp, alarmId and unitId, and navigateWithExtras now uses those names instead of link, imageUrl and extra.

Nothing here changes behaviour, so a successful build is the main check. If there are tests, they should pin down that opening the dialog with both ids set marks the alarm as read. They should also cover a null or empty id, where the alarm is not marked.